Checkout on the customer app is only partly wired. The payment options screen builds no tabs for cash on delivery, iPay88, Razorpay or the card gateway. An iPay88 order is always saved as a self pickup with a fixed gateway id. A Razorpay failure gives the user no message. Checking out a cart with no delivery type only shows a toast. The iPay88 retry screen does not show the payment result. All of these paths should work end to end, from promo codes through payment to order confirmation, and tests should cover each one.

The payment screen loops over `MenuActivity.payment_id` and has a branch for "24", "21" and "1", plus a fallback. Every branch is empty, so the tab layout gets no fragments. Each id needs its fragment: cash on delivery for "24", iPay88 for "21", a credit card form and a debit card form for "1", and Razorpay otherwise. `onPaymentError` only logs, so a cancelled Razorpay payment is silent. Showing the message as a toast is the smallest fix. The tests drive `PickUpProceedToPayment`, so I still need to check whether it shares this tab setup and error handling or needs the same edits.

`IPaymentFragment` has several hard-coded values. It sends gateway id "24", which is the cash id. It sends order type "3", zeros for the delivery address, slot and cost, and empty delivery instructions. It hands the gateway `Amount` instead of the order's grand total. So a home delivery paid by iPay88 becomes a pickup at the wrong price. The response object already carries the delivery type, address id, slot, cost, date, instructions and coupon id. I'll branch on `getDeliveryType() == 1` for those fields, take the gateway id from the stored `Ipay_payment_id` preference, and pass `grand_total_amnnt` as the amount. I'd rather read the stored gateway id than hard-code "21" in a second place.

Two more gaps sit on either side of payment. When no type is chosen, the cart's checkout path only toasts "Choose Delivery Type". It should also open `DeliveryTypeList` with the vendor, outlet, tax, totals and cart response, so the user can actually pick a type. In `Ipay88Activity`, `onActivityResult` copies the result title, info and extra from its own static fields. `ResultDelegate` probably writes to `IPaymentFragment`'s fields instead, which would explain why nothing shows. I'll read those fields and keep the clear-after-copy behaviour, so a later result cannot reuse stale text. After an unpaid iPay88 attempt the fragment should open that screen, so the user can pay again or requery.

The tests need two shared steps. One helper opens the payment options: it opens checkout, picks an address by position, taps proceed and follows into the payment activity. The card form test also needs the month and year spinners and the field errors to exist. If they don't, that is more work.

The tests should fix these behaviours in place:
- **Promo codes:** an unknown code gives "The promo code NOPE is not valid.". FLAT20 takes 20 off a 3809.00 total to give RM 3789.00. Removing it restores the total, and this holds over two rounds, so a second apply after removal is not double-counted. On pickup, WELCOME10 sends the undiscounted 181.00 to `update_promocode` and shows RM 163.00.
- **Cash on delivery:** five tabs appear. Cash sends a payment OTP before it places the order. The saved order has type 1, the chosen address, a total of 3812.00, and a confirmation screen showing the delivery charge.
- **iPay88:** the gateway is charged 3809.00, and the order records gateway id 21 and the transaction id.
- **Razorpay:** an error toasts its message, and success creates exactly one order.
- **Card forms:** the number, name and CVV errors appear in order, and both forms have twelve months.
- **Delivery type list:** with no address it says "Select Address"; with one it places an express order and opens its details.
- **iPay88 screen:** after a cancelled payment it shows the SUCCESS and "Requery Result" dialogs.

Edge cases for the tests: a cancelled iPay88 payment must create no order. Razorpay must not place a second order after an earlier error. The year spinner's second entry must be the current year.